When the coroutine running the NTP server loop is cancelled, the cancellation is caught and stored as just another server error, and the loop keeps going through the remaining servers. Cancellation should stop the sync promptly instead of being recorded as a failed request.

Each server request is wrapped in runCatching around a withContext on client.ioDispatcher. The getOrElse handler stores whatever was thrown in errors[i] and returns null, so the loop moves on to the next entry of NTP_SERVERS. A CancellationException thrown because the caller's job was cancelled is caught the same way. It lands in errors as an ordinary failure and the loop keeps issuing requests that nobody wants. Afterwards the caller probably sees an NtpSyncException-style outcome rather than a plain cancellation.

I want to keep runCatching and the error collection as they are. Inside the handler I'll call currentCoroutineContext().ensureActive() first. If our own job is cancelled, it rethrows the cancellation and the loop ends. Checking the job state is better than checking `it is CancellationException`, because a CancellationException from an inner timeout, with our job still active, is a real per-server failure and should still be recorded. A test should cancel the caller partway through the server list and assert that later servers are not contacted and that the coroutine ends cancelled.